The post fetcher, like several other fetchers, decides whether its cached post is stale by calling m_2.g from an androidx.appcompat.widget package. That is an unclear helper whose meaning is hidden. The staleness rule should be readable and expressed in the fetcher itself.

Today PostFetcher.shouldFetch refetches when forced or when nothing is cached. Otherwise it passes repository.cacheDurationInMillis, the post's getDateUpdated() and the last "getPost" call time from CoreRepository.getLastApiCallTime to m_2.g, and returns that result. The only reason the appcompat import exists is this one call. The class comment also names m_2.g, so a reader has to look it up to learn the rule. I write the check inline: fetch when the cache duration is less than the current time minus the later of dateUpdated and lastApiCallTime. This makes freshness depend on whichever event is most recent. It is strictly less-than, so an age exactly equal to the duration does not refetch. I inline the check rather than add a new helper, because the same expression goes into every fetcher that used m_2.g.

The sibling fetchers need the same replacement: the categories fetcher, podcast, both comments requests, sites, community post, and the getSite check in CoreRepository. After that the import can go, and the comment should describe the check without naming m_2.g. Before I drop m_2.g entirely, I still need to confirm it computes exactly this comparison. A test should pin the boundary: an age equal to the duration gives no fetch, an age just above it fetches, and a newer dateUpdated wins over an older call time.